The SourcesCollector class in ru.fp.sdk.corext puts backtick quotes around ordinary identifiers: the class name, its receiver property and the ReceiverSources type. This is noisy and unidiomatic Kotlin. Write the names plainly, without changing behaviour, so the file reads like the rest of the codebase.

SourcesCollector wraps its own name, the receiver constructor property and the ReceiverSources type in backticks. Inside the refresh body, every use of receiver is quoted the same way: the mutex.withLock call and the prepare and release calls under it. None of these names is a hard Kotlin keyword or contains characters that need escaping (receiver is only a soft keyword, usable as a plain identifier), so the quotes do nothing except clutter the code. Why they are there is unclear. The fix is purely cosmetic: drop the backticks at the declaration sites and at each use. The compiled names stay identical, so callers are unaffected and no renaming is involved.

Behaviour has to stay exactly the same. Prepare and release must still run together under receiver.mutex, and the comment about the non-reentrant Mutex must stay. Other places that refer to these names with backticks probably need the same cleanup, so I should search for them. Existing collector tests should pass unchanged. No new test is needed beyond a successful compile.